PagedViewModel still extends the old core.viewmodel BaseViewModel, while the other view models now share app.base.BaseViewModel. Its observable state should also be reachable as plain fields from Java and binding code, with names matching the pager and layouts that read them.

Today PagedViewModel extends core.viewmodel.BaseViewModel and holds a loading ObservableBoolean, a pendingCount ObservableInt and an open isEnabled flag. Kotlin exposes these only through getters. consumeOne reads the counter and returns false when it is zero without changing it. Otherwise it stores the count minus one and returns true, so the counter never goes negative. Other view models such as ProfileViewModel and DiagnosisViewModel are moving to app.base.BaseViewModel and marking their observables @JvmField. This class should follow the same pattern, so the project has one base class.

I switch the import and put @JvmField on the two observables. Their new names are booleanValue and pagerState. The content flag becomes isContentVisible. It stays an open property without @JvmField, because open properties cannot carry that annotation. consumeOne keeps the same logic and now works on pagerState. Every subclass and layout that reads loading, pendingCount or isEnabled has to be updated, and I still need to find those places. A test should check two things. At zero, consumeOne returns false and pagerState stays at 0. At a positive count, it returns true and the count drops by exactly one.